When a community is picked for a check stage without choosing a phase, that stage keeps the phase ID and phase name from an earlier selection. The stage then shows or uses a phase that does not belong to the new community. Picking a community with no phase should leave that stage with no phase.

Right now parseItemCheck always stores the project ID and name for mCheckStage's stage. It stores the phase ID and name only when phaseBean is non-null. If the user earlier picked community A with a phase and now picks community B with no phase, the stored phase values still belong to A. Because values are keyed by stage number, other stages are not affected, but this stage is left holding mismatched data. The fix is an else branch that overwrites the phase ID with LocalManager.INVALID_ID and the phase name with an empty string. Overwriting with a sentinel fits the existing store calls better than adding a separate clear method, and the comment should change to say phase values are cleared when no phase is chosen.

I still need to check that readers of the phase ID treat INVALID_ID as "no phase" and that an empty name displays sensibly. A test should select a community with a phase, then one without, and assert that this stage's phase ID is INVALID_ID and its name is empty, while other stages stay unchanged.